The object browser can only show the objects below its top object in the R session, so it cannot serve as a preview panel for a set of objects that the surrounding view picks. When such a view refreshes the browser, the selection is rebuilt or lost, and listeners cannot tell those events from a real user click. A cleared selection also forgets which object was last chosen. The browser should be able to show a given set of objects and select one by name, falling back to the first row. Listeners should be able to tell refresh-driven and programmatic selection changes from the user's, and the last chosen object should survive a cleared selection.

Right now the private update(int, boolean) always builds its RObjectSet from r.client(): an empty set when there is no client, otherwise getObjects on getTopObject(). update(RObjectSet, boolean) then records the expanded paths and the selection paths and replaces the model root. select(String) walks the root's children and returns quietly when nothing matches, so a caller cannot find out that nothing was selected. Selection listeners registered through the browser see every change in the same way. They cannot tell when the rebuild is resetting the selection, or when code is choosing a row instead of the user.

To show a chosen set of objects, the smallest step is to let the owner plug in where the set comes from. A Supplier<RObjectSet> field, used in update(int, boolean) whenever it is non-null, keeps the rest of the pipeline unchanged, including the expanded-path and selection restore. Setting it back to null brings back the top-object behaviour. I prefer this to subclassing and overriding the fetch, because the fetch is private and one line of substitution is enough. The supplier is called where the client was called before, so it runs in the same context as that fetch.

For telling events apart, I wrap the rebuild in a refreshing flag that is set and then cleared in a finally block, so an exception cannot leave it stuck. I move the body of update(RObjectSet, boolean) into a private rebuild method. After the flag is cleared I call a protected, empty updateFinished hook, so a subclass can reselect or refresh dependent UI once the tree is final. isRefreshing() must already be false when the hook runs. Programmatic selection gets the same treatment: select(name, weak, selectFirst) sets weakSelecting around the change, again in a finally block. The old select(String) delegates with both flags false, so its behaviour stays the same. The inner search now returns a boolean, so that selectFirst can pick row 0 only when no object matched and the tree has at least one row. An empty tree must not throw.

To keep the last chosen object, I add a tree selection listener in the constructor that stores the last element of getSelectedObjects(true) whenever that list is non-empty. Clearing the selection leaves the stored object alone. It is only ever replaced, never reset to null, so getWeakSelection() returns null only when nothing was ever selected. A getTree() accessor is also needed so that owners and tests can reach the JTree. The test uses it, for example, to swap in a plain renderer, because the browser's own renderer probably asks the R client about new items.

Elsewhere, RObjectFlavor.get now probably yields RObject values rather than names, so callers such as RManageObjects.importValues need their types adjusted. The preview view that uses all of this lives in other files, and I still need to check how it wires the supplier and the listeners.

A test should build the browser with a null RInterface on the EDT, give it a supplier of two objects, and call update. Since the rebuild is posted to the UI thread, it should wait with a second invokeAndWait before checking anything. It should then check that there are two rows and that updateFinished ran once, with isRefreshing false at that point. Next: select "b" and see it selected, clear the selection and still get b as the weak selection, select a missing name with selectFirst and get "a". Last, add a listener, do a weak select, and check that the listener saw isWeakSelection true and that the flag is false afterwards.